The odds widget code refers to the odds configuration under two different names, with Configuration2 in some places and OddsSettings.Configuration2 in others. The mappers should all take the single configuration type on OddsComponentsViewStateProvider so the odds mappers agree on one configuration contract.

OddsWidgetMapper currently takes OddsComponentsViewStateProvider.Configuration2 as its constructor dependency. Its nested factory's create(isLive, configuration) override takes the same type. Meanwhile OddsContainerMapper takes OddsSettings.Configuration2. The type is being settled as OddsComponentsViewStateProvider.Configuration, and mappers that still name the old ones will not line up with the ConfigurationFactory interface they implement or with whatever builds them. So I am changing both the constructor property and the create parameter here to Configuration. OddsContainerMapper gets the same treatment, and its import switches from OddsSettings to OddsComponentsViewStateProvider.

This is a type-level rename only. The comment that live and pre-match widgets read translations from different sport settings still holds, and the mapping behaviour should be untouched. What I still need to check is the declaration of ConfigurationFactory.create itself, because the override's signature has to match it exactly. The DI wiring and any test fakes that construct these mappers with the old type also need a look. An existing mapper test that builds OddsWidgetMapper through the factory for both isLive values should compile and produce the same view state as before.